When I clone a strategy under a new key that extends the old one, such as ma to ma2, the generated files come out wrong. References become ".ma22", and prefixed names like allowBatch_ma become allowBatch_ma22 or longer. The copy then doesn't match its own key. Each reference should be renamed exactly once, so that any new key works, including one that starts with the old key.

Each copied file is read into a string and goes through a chain of StrUtil.replace calls. The "."+originalKey replacement runs twice. After the first pass, ".ma" is already ".ma2", and the second pass matches the ".ma" inside it, giving ".ma22". The prefix passes cause the same trouble. The generic "_"+originalKey pass already rewrites allowBatch_ma, checkProgress_ma, batchResultByPage_ma and simulate_ma. The specific allowBatch_, checkProgress_, batchResultByPage_ and simulate_ passes then match again when newKey extends originalKey. The current comment only warns callers not to choose such keys.

Guarding each replace wouldn't help much. These passes are redundant, so I'll keep one "." pass and one "_" pass and drop the repeat and the four specific ones. The comment will then say why every prefix is replaced once. The "backtest/", "Single" and "Same" passes stay as they are. They still need a look, because the "_" pass may already have rewritten part of their matches. A test should clone ma to ma2 and check that the output has ".ma2", "allowBatch_ma2" and "simulate_ma2", and never "ma22".